The exercise module's view lookups go through nested `R.ViewIds` and `R.IdRes2` classes rather than the standard `R.id` that Android generates. Every adapter, view holder, binding and screen should look up views by `R.id`, so the code builds against the normal resource class.

In `PaperWriteAnswerItemAdapter`, the file imports `com.dalrotia.exercise.R.ViewIds` and the `ViewHolder` constructor resolves `index`, `indexNumberbelow`, `answer_txt`, `txt_line` and `item_layout` through it. Android's resource compiler generates view ids under `R.id`, and it is unclear what these nested id classes are. Other adapters, the view-binding classes, `PaperPdfViewActivity` and `ShareDialog` use the same pattern, some with `ViewIds`, some with `IdRes2`. I want one consistent `R.id` reference everywhere. Keeping the nested classes as aliases would only carry the confusion forward.

In this file I drop the `ViewIds` import, keep `com.dalrotia.exercise.R`, and switch the five lookups to `R.id`. The casts and field assignments stay as they are. The id names must match exactly, including the lowercase b in `indexNumberbelow`. Every other file that references `ViewIds` or `IdRes2` needs the same sweep, or the build breaks. The compile itself is the main check. After that, a quick inflate of the item layout should confirm that each lookup returns a non-null view of the expected type.